The schedule screen crashes or misbehaves in several edge cases. If the schedule comes back with no tabs, or the selected tab index does not exist, opening the drops timeline (including through a deep link) or tapping share crashes. If any of the initial loading calls fails, the error escapes and can take the screen down. Errors thrown while the observed flow is being collected get past the existing error handling. Sharing with no share asset sends the literal text "null" as the share id. The screen should survive all of these cases. The deep-linked drops screen should also open from the main thread.

Today `showDropsTimeline` and the `ShareClicked` branch read the selected tab with `tabs?.get(index)`. The null-safe chain only covers `stateHolder.value` and `tabs` being null. It does nothing for an index that is out of range. The initial load computes `initiallySelectedTab` with `indexOfFirst` and then `coerceAtLeast(0)`, so an empty `dailySchedule` still yields 0. When the deep-link path then calls `showDropsTimeline` with index 0 on an empty list, it throws. A stale or wrong `currentlySelectedTab` from the UI hits the same problem. Switching those reads to `getOrNull` means a missing tab gives null assets instead of a crash, and the nullable handling further down already copes with null.

The share id has a quieter bug. `defaultEventShareAsset?.id.toString()` calls `toString()` on a nullable, so a missing asset produces the string "null", not an empty value. Putting the safe call before `toString()` and adding `orEmpty()` gives an empty id in that case.

In the flow-observing block, the `onEach { ... }` chain sits inside a try with a `CancellationException` rethrow and a generic catch. But it ends in `launchIn(this)`, which starts a child coroutine and returns at once. The try only guards setting up the collection. Any exception during collection surfaces in the child and propagates to the parent scope, and the generic catch never sees it. Replacing `launchIn(this)` with a terminal `collect()` keeps the collection inside the try, so that handling actually applies. The cancellation rethrow stays meaningful. It needs the `kotlinx.coroutines.flow.collect` import. I should also check whether `launchIn` is still used elsewhere in the file before touching that import.

The initial load inside `launch(Dispatchers.IO)` calls the schedule fetcher, the tickets repository, the profile refresh and the user fetch with no protection. A network or parsing failure in any of them throws straight into the presenter's scope. I'll wrap the whole body in a try that rethrows `CancellationException`, so scope cancellation still stops it, and swallows other exceptions. I'm not reaching for a `CoroutineExceptionHandler` on the scope. That would change behaviour for every child, while the rest of the file already uses local try/catch blocks.

The deep-link branch also calls `showDropsTimeline` directly from the IO dispatcher after the one-second `delay`. That function calls into `coordinator.showDrops`, which probably does navigation and should run on the main thread. I'll wrap that call in `withContext(Dispatchers.Main)`. I need to check that `withContext` is already imported, and to add the import if it isn't. The one-second delay and the ordering after `updateState` stay as they are, so the state that `showDropsTimeline` reads is still populated first.

Tests should cover several cases. An `OpenDrops` or `ShareClicked` event with an empty tab list or an out-of-range index should not throw and should pass null assets through. `ShareClicked` with no share asset should produce an empty id, not "null". A failing schedule fetcher should neither crash nor cancel the presenter scope, while cancelling the scope still stops the load. An error emitted by the observed flow should be handled by the surrounding catch. A `DropsTimeline` destination should reach `coordinator.showDrops` on the main dispatcher.